The apply list screen in the applicant adapter misbehaves in several ways. Opening it with an empty result list crashes the adapter. After the list is refreshed, the checked selection from the old data still applies, so the wrong applicant, or none at all, comes back as the selected one. Scrolling shows stale work thumbnails and click targets from other rows, and stale dates when parsing fails. The selection lookup also breaks when the checked-state map has gaps. I want the list to show only the current data, never crash on empty input, and report the right selection.

Today `getCheckedItem` loops an index from 0 to `checkedStates.size()` and calls `checkedStates.get(i)`. `checkedStates` is probably a map keyed by position, because that is how I am about to use it. If it is, the loop misses any key at or above the map's size, and an absent key unboxes to null and throws. `replaceItems` reads `selectTagList.get(0)` with no check, so an empty list throws. It also clears and refills `applyList` but never resets `checkedStates`, so the positions checked before the refresh still point into the new data.

My fix iterates over `checkedStates.keySet()` and accepts an entry only when `Boolean.TRUE.equals(...)` and the position is below `getCount()`. That guards against null values and against stale indices. Iteration order over a map key set may not be ascending, so the comment should no longer claim "first". I could keep the index loop and bound it by `getCount()`, but iterating the keys matches how the state is really stored. In `replaceItems`, `hasAccepted` becomes false when the list is empty, and I clear `checkedStates` next to `applyList`. A null argument still leaves everything untouched.

In `getView`, rows are recycled. Each work ImageView gets its image and listener set only when `apply.works` has enough entries. So I reset all three slots, both the drawable and the click listener, before the works block runs. On a `ParseException` the date view keeps the previous row's text, so I clear it there. The works-total text now null-guards `apply.works`. That is defensive: I should check whether the branch it sits in already excludes null works.

Tests should cover several cases. `replaceItems` with an empty list must not crash and must leave `hasAccepted` false. After a replace, `getCheckedItem` must return null. A checked position beyond the new count must be ignored. A recycled row whose apply has fewer works must show empty slots with no listeners. An unparseable `applyTime` must leave a blank date.